The weight guard in the savings plan row calls a helper named only `a.a` in the compose layout internal package. Nobody reading it can tell that it throws an IllegalArgumentException. The call should carry a name that says what it does, matching the readable names now used across the other Compose screens, so the rendering logic is easier to follow and review.

In two branches of the row content, each card gets a `LayoutWeightElement(1.0F, true)`. Before that comes a guard, `if (!(1.0F > 0.0))`, that calls `androidx.compose.foundation.layout.internal.a.a` with the message "invalid weight; must be greater than zero". The weight is the constant 1.0, so the guard never fires, as the existing comment says. The problem is readability only: the callee's name gives no hint that it raises an illegal-argument error. I want to point both call sites at `LayoutExceptions.throwIllegalArgumentException` in the same package. The learn-more items lambda uses that name for the identical guard, so naming stays consistent.

I keep the guard rather than deleting it. Removing dead-looking checks is a separate decision, and keeping them preserves parity with the other screens. The message text, the weight, the fill flag and the surrounding `startReplaceGroup` keys all stay as they are. I still need to confirm that the renamed helper actually exists with a String parameter before this builds. Since the guard is unreachable, there is no runtime behaviour to test; a successful compile and an unchanged rendering of the row are what matter.